The static field on GridListActivity called lastSelectedItem does not hold a selected item at all. It holds the YouTube developer key fetched from the enabled "Reference" rows. The misleading name makes the player and its callbacks hard to follow. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

Today MainPlayer checks GridListActivity.lastSelectedItem for null or blank, using a trim plus an intern comparison. If it is missing, MainPlayer queries the enabled "Reference" rows through PlayerKeyCallback. Otherwise it starts at once. initPlayer then passes the same field to youTubePlayerView.initialize as the developer key. The field is also written by GridListQueryCallback and PlayerKeyCallback, and the tests read and write it. Nothing in this field is about a grid selection, so the name misleads every reader.

I am renaming it to key, which matches the "key" column it is read from. I am leaving the logic alone, including the intern-based blank check, so this stays a pure rename. That means every reference has to change together: the declaration, both callbacks, MainPlayer, and the comments that name the field. HomeScreenTest and PlayerTest reset and assert on it, so they need updating too. Those tests should keep checking the same things: a null key triggers the fetch and ends up as "local-player-key", and a held key starts the player without a query.